When processing a submitted form, checkbox values get mixed up between fields. Any posted key that merely begins with the checkbox's name is collected, so a checkbox called "color" also absorbs values from "colorScheme" or "color_notes". Inside repeating blocks this matching is even looser, and handling a block appears to overwrite the enclosing field's id, name, type and value. Separately, file upload streams opened while reading attachments are never closed. Checkbox values should only come from that checkbox and its numbered options, blocks should not disturb the outer field, and upload streams should always be released.

In the checkbox branch the processor walks every key in the submitted map and keeps those that satisfy key.startsWith(fieldName) && !key.contains("repeater"). The same branch inside the block loop tests only key.startsWith(fieldName). A bare prefix test is too loose: it takes in any sibling field whose name begins with the checkbox name, so foreign values end up in the checkbox's Vector. The "repeater" exclusion only covers one kind of collision, and the block version lacks even that.

I want one rule for both places. A key belongs to a checkbox if it equals the field name exactly, or if it is the field name followed by an underscore and one or more digits, which is how numbered options (name_N) are posted. I'll put this in a small static helper, isCheckboxKey. It checks for an exact match first. Otherwise it requires the prefix fieldName + "_", rejects a key that ends right at the underscore, and requires every remaining character to be a digit. This also drops the separate "repeater" test, because a key such as name_repeater… fails the digit check. I considered keeping startsWith and adding more exclusions, but that is the approach that already failed. A positive definition of what an option key looks like is tighter and easier to reason about. The edge cases a test should pin are: the exact name matches; name_1 and name_12 match; name_ does not; name_a, name_1a and nameX do not; and a differently named field sharing the prefix does not.

The block loop has a second problem. It assigns blockNode's @ID, @NAME and @TYPE to fieldId, fieldName and fieldType, and puts the looked-up result into value. These are the same variables the enclosing element uses. Any later logic for the outer field therefore sees the last block child's data instead of its own. I haven't traced every use after the loop, but clobbering them is plainly unintended. I'll use loop-local blockId, blockName, blockType and blockValue. The lookup order stays the same: by id first, then by name. processNode still receives the block node, its value and its type.

For the streams, both attachment paths call data.getInputStream(fileId) inside a try block and never close the result. One is the element iterator near the top and the other is the fileData loop further down. The streams probably hold temp files or buffers, so each request leaks them. I'll declare in before the try, assign it inside, and close it in a finally through a closeQuietly helper. The helper ignores null and swallows IOException on close, so a close failure cannot hide the original error or the SelfServiceException wrapping. The existing catch of IOException, which rethrows as SelfServiceException, stays as it is.

I need to check one thing: nothing inside those try blocks should hand the stream off to code that reads it after the block ends, such as an Attachment holding the stream lazily. If it did, closing it in finally would break that. From the surrounding code the content looks like it is consumed within the block, but I'll confirm that when I make the edit.

A test should submit a form with a checkbox plus a same-prefix text field and assert that the checkbox collects only its own and its numbered values. It should do the same inside a block, and check that a field processed after a block keeps its own name and type. For streams, a stub data source can record close() calls for both empty and non-empty uploads, and for the exception path.